Settings click listeners such as BackupFragmentListener implement a project-specific PreferenceClickHandler interface. They also call fragment methods by short, unclear names like Q and V. The listeners should use the standard androidx preference click contract and the readable framework method names, so the code is easier to follow and maintain.

BackupFragmentListener implements app.settings.PreferenceClickHandler. On click it builds a bundle holding the group's type under "preset_type" and creates a ChooseBackupFragment. It passes the bundle through an unclearly named method Q, then calls showPane on the activity and returns true. Preference already declares OnPreferenceClickListener with the same boolean-returning click callback, so the custom interface adds nothing. Q is probably the fragment's setArguments. Swapping the interface for the androidx one and calling setArguments directly keeps behaviour the same and makes the intent readable. I prefer this to keeping the local interface as an alias, because the alias would keep the indirection alive.

The same swap applies to every other listener implementing PreferenceClickHandler, and EulaClickListener's V call becomes startActivity. Whatever registers these listeners still needs a look to confirm it accepts OnPreferenceClickListener. A test should check that clicking opens ChooseBackupFragment with "preset_type" set to the group type, and that the click returns true.